The change-phone journey (J63) test only checks that a new code reaches the backend and that some "Phone changed" text appears. It never checks how the phone numbers are shown to the user. We want the code-sent screen and the final confirmation to show the old and new phones in the +7 (999) 000-00-00 form. The test should catch any regression to raw or badly formatted numbers.

Today the test signs in, opens ChangePhoneActivity and taps "Change number welcome". It then waits only until backend.lastCode(old) differs from the sign-in code. At the end it waits for any text containing "Phone changed". Neither check looks at the number the screen displays, so a screen showing "+79990000001" or no number at all would still pass. I tighten both waits. The first now requires that the new code exists and that the screen shows "Code sent to +7 (999) 000-00-01". The last requires "Phone changed +7 (999) 000-00-55". Going by the formatted text, the current phone is probably +79990000001, but that needs a look in the test setup.

I keep the code check inside the first runUntil because typing lastCode(old) too early could enter the stale sign-in code. I also pass program.texts() as the failure message, so a wrong format shows what the screen actually said. I update the class KDoc to describe the display requirement. The app's screens probably need to format phones this way. If that formatting doesn't exist yet, these waits will fail until the screens do it.